On the tax order form, a fixed per-unit discount comes out wrong when the line item has a fractional quantity. For example, a discount of 10 a unit on 2.5 units at a rate of 100 should take 25 off, leaving 225 before GST. The grand total does not reflect that. Products sold by weight or volume need fractional quantities, so the fixed discount should count the quantity exactly as entered, and a test should cover this case.

In CartPreferences, the branch that handles a non-percentage product discount reads the line's quantity with jsnObj.getInt("product_qty"). It then multiplies productDiscount by that integer to get tempAmount. Because of that integer read, the fractional part of a quantity like 2.5 is lost. The discount then probably comes out as 20 instead of 25, and the grand total is off by the tax-inclusive difference. The fix is to read the quantity with getDouble and hold it in a double. productDiscount is already non-integral in other places, so tempAmount can take the product directly. I could instead round or parse the quantity elsewhere, but the stored value is already the fractional number the user typed, so reading it as a double is the simplest and most accurate fix. Other places that read product_qty as an int probably need a look too, but I'm keeping this change to the discount path.

The test goes through the UI. It opens the Tax Order Form, picks Ramesh Traders, and adds the detergent at rate 100 and qty 2.5. It then picks the second discount type (the fixed one) on the line's tax dialog and enters 10. It asserts a grand total of ₹ 265.50, which is 250 less 25, plus 18% GST on the 225 that remains. That pins down both the fractional multiplication and the fact that the discount is applied before tax.